On the signup-success screen, both places that request the signup-success result from the server subscribe without handling errors and without tying the subscription to the activity's lifetime. A failed request (for example, a network error) has nowhere to go, which can crash the app. A reply that arrives after the user leaves the screen still runs its UI updates. Failures should be logged instead of crashing, and pending requests should stop when the activity goes away.

Both methods in Signup_success build an Observable<SignupSuccessResult> from Api.getInstance().SignupSuccess(goodsid, isshare). Each subscribes on Schedulers.io(), unsubscribes on io, and observes on the main thread. Each passes a single Consumer for the success result. With only the onNext consumer, RxJava sends any error to its global error handler, which by default throws, so a network failure can take the app down. The Disposable that subscribe returns is also dropped. The request and its main-thread callbacks, which show Toasts and update views through Signup_success.this, can outlive the activity. That risks touching a finished activity and leaking it.

The smallest fix is to pass a second Consumer<Throwable> that logs the message with Log.e, and to wrap each chain in addDisposable. addDisposable probably comes from BaseActivity, which I expect to collect disposables and clear them on destroy. I still need to confirm that BaseActivity disposes of them in onDestroy. I'm not adding user-facing error messages here; logging keeps behaviour unchanged apart from no longer crashing. The change has to cover both call sites the same way, because they are near duplicates. A test should check that a failing SignupSuccess observable does not reach the global error handler, and that destroying the activity disposes of an in-flight request so the success consumer never runs afterwards.